When heads-up notifications are turned off, an incoming call that should be silent still gets the normal, sounding non-heads-up notification. Separately, after a contact lookup finishes, the incoming-call notification can come back for a call that has already been answered or ended. Both should stop happening.

When ESetting.NotificationsUseHeadsUp is off and silentWithoutHeadsUp is false, the notification type is forced to ENotificationType.IncomingCallWithoutHeadsUp. That throws away the case where turnOffSoundAndVib asked for silence, so the user hears the ringtone anyway. I'll choose based on turnOffSoundAndVib: IncomingCallSilentWithoutHeadsUp when it is set, otherwise the current type. That enum value and probably its channel setup belong elsewhere and still need checking. A test should cover heads-up off with sound off, expecting the silent non-heads-up type.

The contact-lookup subscriber only checks that getCalls().size() is greater than zero before calling updateIncomingPhoneNotification. So if this call has been answered, or dropped while another call is active, the ringing notification comes back. I'll require that call.getState() is CallInfo.ECallState.INCOMING and that getCalls() still contains this call. A test should finish the lookup after the call is answered and expect no update.